When a group shape is written, the writer decides between rebuilding child keys from each child's matrix and reusing the stored keys. It bases that decision on the wrong identifier. Notebook (package) files need keys rebuilt per child shape, and every other file should keep its stored keys. Group shapes in notebook output should get the right keys.

Right now writeKeys compares the builder header's format GUID against KnownGuids.DERIVED_KEY_FORMAT. When they match, it walks target.getChildShapes() and rebuilds one key per child from its matrix with value 1, ignoring the stored childKeyRefs. Otherwise it uses the stored keys as they are. The real distinction is whether the output is a notebook package file, and the header format GUID is not the thing that identifies that. The condition should instead compare getBuilder().getWriter().getFileId() against FileHeader.FORMAT_GUID_PACKAGE, so the file id of the file being written drives the choice.

Other code is moving its format GUID constants onto FileHeader, for example FORMAT_GUID_FILE and FORMAT_GUID_DATA. Using the constant from FileHeader keeps this check consistent with them. I still need to confirm that the writer exposes getFileId and that the file id is already set before group shapes are written. I also want to check whether any other code still relies on DERIVED_KEY_FORMAT. A test should write a group with several children as a package file and check that there is one rebuilt key per child. It should also write a non-package file and check that the stored child keys come through unchanged.